The district fragments read their bundle argument and their distance sort key through string literals that have to be kept equal to constants by hand, and comments exist only to warn about that. If the constant or the literal changes, the district list silently gets a wrong value. These lookups should always stay in step with the shared keys. The list-click local names should match the intent extras they fill. Behaviour should not otherwise change.

In onCreate, DaerahFragment reads the district with bundle.getString("ARG_DAERAH"), and a comment says the literal must equal ARG_DAERAH. That coupling is only as good as whoever edits the constant next. If the two drift apart, getString probably returns null and the URL ends in "daerah=null", with no error raised. The comparator that sorts the markers has the same problem: it looks up "jarak2" as a literal, while the maps are probably filled through a shared key elsewhere. DaerahHeliFragment and DaerahFasilitiFragment repeat both patterns, so I'm changing them together.

Referencing ARG_DAERAH and KEY_JARAK2 directly removes the need for the warning comments, so I'm dropping those. Whatever puts the argument in, probably newInstance, should use the same constant; that still needs a look. The distance parsing inside the comparator stays as it is; only the key reference changes. In the click handler, jarak1 and status get renamed to jarak and type to match the extras "jarak" and "type". The extra names themselves stay the same, so the receiving activity is unaffected. The local daerah in that handler still shadows the field, and I'm not changing that here.

A test should check three things. A fragment built with a district argument must produce a URL containing that district. Entries with known jarak2 values must sort nearest first. The click intent must still carry name, daerah, jarak, type, lat and lng under their existing extra names.